Some local variable names in the Islamic calendar fragment describe something other than what they hold, and that makes the date logic easy to misread. The flag that is set for India, Sri Lanka and Pakistan is named as if it meant "Ramadan today". The month's current date is held in a variable named like a selected day. In the holiday list, the theme color is copied into a throwaway local for no reason. The names should say what the values actually are, and the calendar's behaviour must stay exactly as it is. Similar naming cleanups are happening in the other fragments.

In the today-date setup, a UmmalquraCalendar is created and a boolean named is_ramadan_today_flag is set to true when currentCountryName case-insensitively matches India, Sri Lanka or Pakistan. The switch on Hijri_Adjustment then uses this flag to pick the day shift. Cases 0 and 1 choose between -3/-2 and -2/-1. Case 2 subtracts a day only when the flag is set. Case 3 adds a day only when it is not set. Case 4 chooses between 1 and 2. Any value outside 0..4 applies no shift. Nothing about the flag involves Ramadan or today's date. It means "one of the countries that sight the moon a day later", so the name sends a reader looking for Ramadan handling that doesn't exist. I'll rename it is_india_or_like_country. I'm keeping it a local boolean and not pulling out a helper or a country set, because the goal is readability with zero behavioural risk.

In onMonthChanged, widget.getCurrentDate() is stored in _selected_day1. Just below it, _selected_day holds the real selected date from hijriCalendarView.getSelectedDate(). Two names that similar, for different values, invite mix-ups. I'll call the first one _current_date. It supplies only the year and month for the new CalendarDay that uses today_date_hijri as the day number. That construction and the setDateSelected call stay the same.

In the holiday adapter's else branch, _theme_color is just a copy of hijricolor. It is used for the three text views and the info icon's color filter. Passing hijricolor directly removes the indirection. hijricolor is read at the same point as before, so the colors are unchanged.

Edge cases are limited to confirming the rename is complete. Every use of the flag in the five switch arms has to move together, and the ternary and negated-if forms must keep their exact polarity. Case 3 in particular tests the negation, so a slip there would quietly shift dates. Nothing outside these methods should refer to these locals, since they are method-scoped. The other fragments are getting parallel cleanups: location_selection, highlightColor, bundle, paddedId, welcomeHandler, prayerTimeData, prayerCalendar, and dropping the redundant timeZone and Current_Prayer_time locals. Those are consistent with this one and don't touch this file.

A test should pin the shift matrix. For each Hijri_Adjustment value 0 through 4, plus one out-of-range value, and for both a listed country and an unlisted one (including the default empty string), the resulting date offset should match what it is now. It should also check that the country comparison stays case-insensitive. For the month change, a test could assert that the selected day keeps today_date_hijri's day number within the newly displayed month. Most of this work is reviewing the renames, but this matrix is cheap to write and guards the only logic where a rename typo could matter.